Two callers build PageContentLambda in forms it does not accept. GroupBuyListContent (kind 1) passes a cluster, the kind 22 and an action. ShareScreen passes the selected goods, the kind 12 and a tab state. There is no constructor for either argument set, and the invoke method has no branch for kind 22 or kind 12. These pages need a content lambda that composes for both forms. The cluster item should draw an empty slot. The share button's content should show a small spinner while the share runs.

PageContentLambda now has constructors that fill message, code, kind, viewModel, selectedRole, first and second. Its invoke dispatches on kind: kind 7 returns right away and draws nothing, and other kinds fall through to the message handling. No constructor takes a ClusterVO with an action, or a ListState with a MutableState. So the cluster page's trailing item and ShareScreen's share button cannot build this class. I'm adding two constructors. Each sets the unused fields to null and keeps its two inputs in first and second, so the class keeps one layout and gains no extra fields.

For kind 22 nothing says what the item shows or how the action is labelled, so it returns the unit value like kind 7 does. I join it to the kind 7 check rather than add a separate branch. For kind 12 the only signal is the tab state. ShareLinkAction probably sets it to "loading" while the share is running, so I draw j0.l4_2.a, the indeterminate progress indicator, at size 20 in that case and draw nothing otherwise. I compare with "loading".equals so that a null or non-string value in the state just draws nothing instead of throwing. Both branches must come before the message == null path, or these forms would reach message handling with a null message.

ShareLinkAction also needs a constructor that takes ShareScreen's readable types and forwards to the existing one. Tests should check that kind 22 composes to nothing, and that kind 12 shows the spinner only when the tab value is "loading".